The end-of-game star rating falls through at exact thresholds. A moves ratio of exactly 1.5 earns three stars instead of two, and a score of exactly 35000 earns one star instead of three. Values landing right on a boundary should get the tier they reach.

In MyDialog the star calculation uses strict comparisons on both sides of each boundary. With movesRatio, the first branch is movesRatio < 1.5 and the second is movesRatio > 1.5 && < 2, so exactly 1.5 matches neither and drops into the else, giving 3 stars. The score branches do the same thing: sco > 35000 for three stars and sco < 35000 && sco > 3500 for two, so a score of exactly 35000 lands in the else and gets 1 star. That happens in both the moves-between-5-and-10 branch and the moves-over-10 branch.

The smallest fix is to make the upper tier inclusive. That means >= 1.5 and >= 35000. It closes the gaps without changing any other ranges, and I won't restructure the chain. A score of exactly 3500 still falls to 1 star, and I'll leave that alone unless it is intended otherwise. Tests should pin ratio 1.5 to 2 stars and score 35000 to 3 stars in both move ranges.